The home banner thumbnail models have opaque lettered names (ThumbnailModelA, ThumbnailModelB, ThumbnailModelC). These names say nothing about where each model is used, so the binding code is hard to follow. Give them descriptive names so readers can tell the sale-banner, top-banner and plain thumbnail models apart.

HomeSaleBannerItemBindingImpl extends ImageItemBinding. It binds an item of type ThumbnailModelB. That type appears in setVariable's cast for variable id 65, in the setItem override, and in the local read inside executeBindings that feeds the thumbnail. The item in the sale banner is being renamed ArtistThumbnailModel, so this class has to follow the abstract ImageItemBinding. There the @Bindable mItem field, the abstract setItem and the doc comment all change type. If the types disagree, the override no longer matches and the build fails.

In this class, this is a pure rename. The variable id 65, the dirty-flag bits and the binding flow all stay the same. The same rename also reaches BannerItemBinding2 (ThumbnailModelA becomes BannerThumbnailModel), ThumbnailBindingImpl (ThumbnailModelC becomes ThumbnailModel) and the adapters that build these models, SaleBannerAdapter and TopBannerAdapter. A compile of the module, plus a check that a sale banner still shows its image after a row is recycled, should be enough to confirm the rename.